The mine screen's cache-size emitter talks to the RxJava and file-utility libraries through single-letter names such as `s`, `r` and `g_2.d`. Nobody can tell what it does without digging. It should use the real, readable RxJava and utilcode API names and keep the same behaviour.

Today `MineCacheSizeObservable` implements `d.a.s<String>`. Its `subscribe(r<String>)` calls `g_2.d(StoragePaths.cacheDir)` to get a byte length, formats that with `CacheUtils.formatSize`, and emits the one string without ever completing. Those names are unclear on their face. The same pattern runs through the sibling classes: `MineCacheCheckSubscriber`, `ImageListEmitter`, `DownloadService` and `TaskDetailActivity`. All of them are moving to `io.reactivex` names such as `ObservableOnSubscribe` / `ObservableEmitter`, to named utilcode calls such as `FileUtils` and `AppUtils`, or to both. So the cleanest fix is to switch this class over the same way, rather than wrap the cryptic calls in local helper methods.

In this file `s` maps to `ObservableOnSubscribe`, `r` to `ObservableEmitter`, and `g_2.d` to `FileUtils.getLength`. The caller in `MineActivity` probably builds the Observable from this class, so its imports need a look too. A test should pin down two things: exactly one formatted size value is emitted, and no completion follows. The size should match `CacheUtils.formatSize` of the directory length.